The result screen crashes in two situations. The first is when a download broadcast (started, progress or complete) arrives before the PDF dialog has been created. The second is when a report comes back with an empty syllabus list. Both should be handled quietly. Download updates with no dialog to show them should be ignored. An empty syllabus should leave the re-attempt option unchanged instead of taking down the activity. Users reach this screen often, and an unrelated background download or a sparse report should never crash it.

Right now the broadcast receiver in ResultActivity forwards download states straight to the dialog. Started and progress actions go to handleAction as STARTED, and complete goes as COMPLETE, both through getPdfDialog. That helper reads resultActivity.pdfDialog directly. Because pdfDialog is a lateinit property, any broadcast that arrives before the dialog is assigned throws UninitializedPropertyAccessException. A download kicked off elsewhere, or a broadcast landing early in the lifecycle, is probably enough to trigger it. The report handler has a similar problem. It reads synTestResult?.get(0)?.resetTest. The safe-call guards against a null list but not an empty one, so an empty syllabus throws an index-out-of-bounds exception.

For the dialog, I will have getPdfDialog check resultActivity::pdfDialog.isInitialized and return null when the dialog is not ready. Both handleAction call sites then use a safe call. I could turn pdfDialog into a nullable var, but that would touch every place that uses it. Keeping it lateinit and guarding only in the accessor keeps the change inside this companion helper and its two handleAction call sites. The failed branch goes through dismissPdfDialogOf, which I should check for the same unguarded access. The toast in that branch does not depend on the dialog.

For the syllabus, firstOrNull() returns null for an empty list, and the existing null check on resetVariable then skips the reset and the invalidateOptionsMenu call. Only the first entry still decides whether a re-attempt is offered. Tests should cover three cases. A started or complete broadcast with no dialog created must not crash and must do nothing. A report with an empty syllabus must leave resetTest unchanged. A normal first entry must still set resetTest and refresh the menu.